PrivacyChecker still depends on ConfigProvider, but the report factory wiring now hands it a GeofenceConfig. The checker has to take the same geofence configuration the report factories use, so the global privacy check reads from one configuration source and builds cleanly with the new wiring.

Right now PrivacyChecker holds a ConfigProvider and reads the global privacy value through getConfig().getFenronorDefaultConfig().getReport().getPrivacy().getGlobal(). It compares that value against a decoded constant, which I leave as it is. ReportFactoryProvider now receives a PrivacyChecker where it used to take TransitionName, and it passes it into ScheduledReportFactory. That provider already injects a GeofenceConfig, so I am switching the checker's field and constructor over to GeofenceConfig and reading the config through its sdkConfig() accessor. I could keep ConfigProvider and adapt around it, but that would leave two config sources feeding the same report path. Keeping the field name configProvider means the rest of the class can stay untouched.

I assume sdkConfig() returns the same config type that getConfig() returned, so the rest of the chain still works. That needs a check, along with any other place that builds PrivacyChecker with a ConfigProvider, such as DI bindings. A test should confirm that hasGlobalPrivacy returns true when the global privacy value equals the expected constant and false when it differs, using a stubbed GeofenceConfig.